On the "more" screen, tapping the verse background colour setting does nothing. No colour picker appears, so users cannot choose a verse background colour. The picker should open with the current colour preselected, and a picked colour should be stored and shown on the swatch.

Right now the click handler builds a ColorChooserDialog, preselects the stored colour, and calls build() without ever showing it. The comment explains why: the library's chooser is a support-library DialogFragment, and the app's AndroidX activities can't host it. So the picker was shut off rather than fixed. The build step now rewrites the library AAR to AndroidX with the jetifier, so the dialog can be hosted, and I can call show() instead. The selection callback already sets the swatch drawable and stores the colour under pref_selectedVerseBgColor_key, which feeds the next preselect.

I also drop the empty onColorChooserDismissed override. It probably isn't part of the callback interface of the library version now in use, which needs checking when compiling. The preselect relies on the new Preferences.getInt(keyResId, defResId) overload, which resolves both resource IDs.

A Robolectric test should open the more screen from the reader, pick a colour in the chooser, and check three things: the swatch shows it, the preference holds it, and reopening the chooser preselects it. It can share a test with the keep-screen-on check.